The binder callback stubs, and some client code, put explicit casts on every value that comes back from ParcelUtils.readParcelable and from SafeParcelableSerializer.deserializeFromBytes, for example (Status) or (zzw). These casts add noise to dispatch code where the order of reads matters. They also hide whether the read helper already returns the type of the CREATOR it is given. The goal is that these call sites read cleanly without the casts, with the same behaviour and with read order and trailing-data checks kept exactly as they are.

In AccountTransferCallbackStub most cases of the switch on code read one or two parcelables through ParcelUtils.readParcelable(data, X.CREATOR) and cast the result to X, while case 4 reads nothing and just calls zze. Cases 1, 2, 3 and 5 read a Status, and cases 2 and 3 then read a zzw or a zzo. Case 7 reads a DeviceMetaData. After the reads each of these cases calls enforceNoDataAvail and dispatches. The casts are there only because the helper probably returns a raw or Object-typed value. If it is generic in the CREATOR's type, the casts do nothing.

My plan is to rely on readParcelable being generic over Parcelable.Creator<T> and returning T, and to drop the casts at every call site, not only in this file. The same pattern appears in the other stubs and in AuthorizationClient, where getApiOptions() and deserializeFromBytes are also cast. I still need to confirm that readParcelable and deserializeFromBytes are declared generically, and that GoogleApi's getApiOptions returns the type parameter. If any of them is not, removing the cast will not compile. I am not adding a typed wrapper per type, because a single generic signature covers every caller.

Nothing about runtime order changes. Status is still read before the result, enforceNoDataAvail still runs after the last read and before the callback, and cases 1 to 3 still end in throw null, as they do today. A null read is still null without a cast. A test only needs the project to compile, plus a round trip that writes Status and then zzw into a parcel and checks that case 2 hands both values to zzf.